The online account services test suite never checks that access logging works. Nothing confirms that a logging code sent after sign-in actually reaches the server and is recorded against that user. We want a test that proves this end to end, so regressions in access logging get caught.

The suite already signs users in and calls home service methods against a test server. One example fetches default card settings and checks the parsed RetrievedSettings values. Access logging has no such coverage. I want to check the real path: sign in as "morgan", call homeService.logAccess with LoggingCodesEnum.MULDIS, and then ask the server what it recorded for that user. Asserting on the server side catches a code that serialises wrongly or a request that never goes out, which a client-side mock would miss.

The test should pin down that exactly one entry is recorded and that it arrives as the plain string "MULDIS". It should also show the entry is attributed to the signed-in user, which is why I read the log back with server.accessLog("morgan") and compare that user's whole list to listOf("MULDIS"). I still need to confirm that server.accessLog exists and returns a per-user list. The enum also needs importing. No production code should need to change for this.